The Mother's Day surprises screen doesn't work. Its three countdown labels never change and the three access buttons never unlock, because the event dates are blank and nothing ever starts the refresh timer. The screen also still calls shared helpers (network check, ad-error text, duration formatting, banner sizing, view placement, text fitting, transitions, action bar) by names the other modules no longer use, so it no longer builds with them. I want each counter to tick down to its event (7 May 2022 20:00, 8 May 2022 08:00 and 8 May 2022 14:00), with its button enabling when it reaches zero, and the screen matching the helper names the other activities use.

Right now the three countdown configuration strings are set to empty strings in globals. Each countdown routine splits its string on ", " and reads `_parts[0]` and `_parts[1]` as a date and a time. With an empty string there is probably only one element, so the time lookup would fail. That never shows up, because nothing drives these routines. `_process_globals` creates `refreshTimer` but never initializes or enables it. Its comment even says the code only disables it. So the labels stay as laid out, and the exact-text check against "0d  00h  00m  00s" never enables `_btnacesso1` to `_btnacesso3`.

The functional fix has two parts. First, I give the configs real values in the format the parsing expects: "07/05/2022, 20:00", "08/05/2022, 08:00" and "08/05/2022, 14:00". Second, I start the timer in Activity_Create's resumable flow with `refreshTimer.Initialize(processBA, "Timer1", 1000)` and `setEnabled(true)`. I put that right after `DateTime.setDateFormat("dd/MM/yyyy")` and `setTimeFormat("HH:mm")`. The existing comment already says those formats must be set before any countdown update runs. Starting the timer any earlier, for example in `_process_globals`, could let a tick parse with the wrong format.

I start the timer in the activity and not the process because process globals run once per process. The activity is what owns the labels being updated. Re-initializing on each create is acceptable, but I still need to check that the pause path disables it so ticks don't reach a finished activity. I also need to confirm that the tick sub is really named after "Timer1". Otherwise the timer fires into nothing. I'll update the `_process_globals` comment so it describes where the timer is now initialized and enabled.

Most of the rest is renaming to match the shared modules that other activities already use. The share screen, for example, calls `funcoes._isnetworkconnected` and `funcoes._geterrorcodedescription`. Here the old calls become:
- `funcoes._isnetworkconnected` for the connection checks in `_ad_failedtoreceivead`, `_btnacesso3_click`, `_lbcounter1_click` and the resumable sub
- `funcoes._geterrorcodedescription` for the ad-error text
- `funcoes._formatduration` for the countdown text
- `funcoes._getadaptiveadsize` for the banner size
- `utils._animatetransition` for the slide transitions
- `scalexy._setbottom` and `_getbottomvaluefromview` for view placement
- `sizetofit.updateCaption` for text fitting
- `starter._tipostk` in `_gotosticker2`

The action bar now uses the class's `_addbutton` and `_lbltitle`. I keep the arguments exactly as they were, so layout and behaviour should not change. The comments that name `_formatcountdown` and `_getbanneradsize` need the same update, or they will point at helpers that no longer exist.

The unlock still depends on the label matching one exact string. That ties it to what `funcoes._formatduration` produces, including the double spaces. I should check what it returns when the difference goes negative after the event time. If it doesn't print exactly the zero text, a user who opens the screen after the event may never see the button unlock. That needs a look before I call the feature done. Nothing re-disables a button once it is enabled, and the condition skips buttons that are already enabled, so repeated ticks are harmless.

A test should check three things. The timer ticks about every 1000 ms and the labels change. With the clock set past each configured instant, the matching button becomes enabled and turns red. And parsing "dd/MM/yyyy, HH:mm" yields 20:00 on 7 May for the first counter. A build check should confirm that every renamed helper resolves in its module.